When the camera settings are reset, the exposure seek bar jumps to the wrong place. Its thumb ends up away from where the current exposure compensation is. After a reset the slider should show the actual compensation, matching how it is placed when it is first set up.

The reset path reads the camera config from cameraController.engine.getCameraConfig(). When a config exists, it sets exposureSeekBar progress to the negated compensation, going by the old comment that the bar runs opposite to the exposure value. The new comment refers to setupExposureSeekBar, which probably maps progress as compensation minus the minimum from getExposureInfo(). If so, negating the value gives a position that disagrees with that mapping, and negative results cannot be valid progress on a zero-based bar. So the thumb lands wrong after a reset.

I will compute progress as compensation minus engine.getExposureInfo().min, the same mapping setup uses, and not invent a separate inversion. I still need to check that getExposureInfo() cannot return null at this point. When the config is missing, the error dialog path stays as it is. A test should reset with a known compensation and min, then check that the progress equals compensation minus min. For example, with compensation 0 the thumb should sit at minus min.